The HttpClient class uses several terse, cryptic local and parameter names: `nm` and `v` in the request-header setter, `oe` for the remembered I/O failure in the retry loop, `imgpath` for what is actually an input stream, and `c` for the image content type. These make the code harder to read and, in the case of `imgpath`, actively misleading. I'd like these names replaced with descriptive ones so the intent of each variable is clear at a glance. Behaviour must stay exactly as it is; this is purely a readability cleanup.

The class works, but a few names get in the way of reading it. `setRequestHeader(String nm, String v)` stores a header in `requestHeaders`, and its companion `getRequestHeader` already takes a parameter called `name`. The abbreviations also hide the meaning in several other places. In the retry loop, `oe` holds an `HttpException` that wraps the last `IOException`. It is rethrown after the loop when `res` is null and `oe` is not null. The explaining comment has to say "oe is rethrown..." because the name tells the reader nothing.

In `imageContentToUpload`, the parameter `imgpath` is an `InputStream` that gets wrapped in a `BufferedInputStream`, not a path, so the name is wrong. The local `c` holds the MIME type picked from the filename suffix. That choice is case-sensitive: `.jpg` and `.jpeg` give `image/jpeg`, `.gif` gives `image/gif`, and anything else falls back to `image/png`.

I'll rename only, with no change in logic: `name`/`value` for the header setter, `ioFailure` for the saved exception, `imageStream` for the upload stream, and `contentType` for the MIME string. I considered doing more while I'm in here, such as making the suffix check case-insensitive or changing how the stream is closed. That would change behaviour, though, and this task is only about readability, so I'll leave it. The comment near the rethrow mentions the variable by name, so it has to be updated to `ioFailure` or it goes stale. The other comments describe behaviour and stay valid.

All of these are parameter or local names, so callers are unaffected. Java parameter names are not part of the method signature, which means no other file needs editing, though I'll still grep to confirm nothing refers to these names through reflection or documentation. Existing tests should pass unchanged. If I add one, it should check that a header set with `setRequestHeader` comes back from `getRequestHeader`. Another should check that an upload with a `.JPG` filename still gets `image/png` while `.jpeg` gets `image/jpeg`, to make sure nothing moved.